In ViewUtil, the RxJava chains that pick the view to process from a holder store it in a local variable called `thumbnails`. The name is misleading: that view is the R.id.container view, or R.id.tv, or a fallback TextView, never a thumbnail. Readers assume thumbnail handling. The variable should be renamed to reflect what it holds, with behaviour unchanged.

Both flatMap lambdas first try holder1.getView(R.id.container). In the first chain, if that returns null, they fall back to R.id.tv. In the second chain there is no R.id.tv step. Both then fall back to a new TextView built with Utils.getApp(), and emit the chosen view with Observable.just. The local is named `thumbnails`, which suggests image previews. Someone reading the later "平铺条目涉及到的View" step could think thumbnails get special handling when they don't. Nothing about the logic is wrong; the problem is purely naming.

I'll rename the variable to `containerView` in both lambdas, since R.id.container is the primary source. That's more accurate than something generic like `view`, which would also repeat the next lambda's parameter name. It's a local-only rename, so no other code or signatures change. The fallback order and null checks stay exactly as they are. No new test is needed; existing behaviour should compile and run identically.